The continuation classes for the suspend functions in the payment and animation code extend a project-local `coroutines.Continuation2` and take their `DebugMetadata` from a `coroutines` package. They should use the standard Kotlin coroutine continuation and debug-metadata types so they stay consistent with the Kotlin runtime and its tooling.

`PurchaseSuccessContinuation` holds the suspended state of `notifyPurchaseSuccess`, which has a single suspension point. It extends `coroutines.Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. Its `@DebugMetadata` annotation also comes from `coroutines`. I want the base type and the annotation to come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. That way the class's debug metadata (line 325, method name) is read by the standard runtime and debugger rather than by a parallel copy.

The fix here is to repoint the two imports and change the superclass and constructor parameter to `Continuation`. The fields and the `owner` assignment stay as they are. Some sibling files already import a different `Continuation`, such as `coroutines.api.Continuation` or `continuation.Continuation`. In those files I have to write the base class fully qualified to avoid a name clash. This file has no such import, so the simple name works. The other `Continuation2` subclasses need the same treatment. Afterwards I should check that nothing still references `coroutines.Continuation2`, and the build should confirm that the `super(completion)` constructor resolves against the new base type.